The EIMInventory class does not behave like a Bukkit Inventory in several ways. Removing a material or item, or clearing a single slot, takes the slot out of the list, which shortens it and moves later items to other slots. contains(material, amount) counts matching slots instead of items, and it is true only on an exact match. The type-based constructors always report CHEST. Plugins that rely on standard inventory behaviour get wrong results, so these should match Bukkit and be covered by a test.

Today remove(int), remove(Material) and remove(ItemStack) call items.remove(i) inside a loop that runs up to size. That removal shortens the list and shifts the next element into index i, so the loop skips adjacent matches. It also probably runs past the end, because size does not change. clear(int) has the same shifting problem. The fix is to set the slot to a new AIR ItemStack, which keeps the indices and the length the same. That matches how the no-argument clear() already refills with AIR stacks. Both contains(…, amount) overloads increment once per matching slot and test for equality. Bukkit's meaning is "at least amount items", so I will sum getAmount() and compare with >=. Two of the constructors that take an InventoryType hard-code InventoryType.CHEST, but the javadoc of the first says the data comes from the type, so they should store the argument.

The test should build a chest holding a stack of 64 STONE, a single STONE and two DIRT. It should check that contains(STONE, 10) is true and contains(STONE, 66) is false, since the total is 65. Removing STONE and clearing index 2 must leave four slots typed AIR, AIR, AIR, DIRT in place. This includes the adjacent STONE slots that the old loop would skip. remove(getItem(3)) should then empty the last slot. The test also needs to check that new EIMInventory("Bob", PLAYER).getType() returns PLAYER.